CoinsRewardManager reads and clears its stored MediaRewardBean rows through query calls with unclear names such as x_2.a(), .e(), .h(slot) and .i().c(). Nobody can tell from the code what it selects, which rows a delete removes, or whether it runs in the background. I want these queries written with the readable DBFlow SQLite builder, matching the other classes being moved the same way. The reward lookup, the full reset and the cleanup of old slots must behave exactly as they do now.

CoinsRewardManager has four database spots. The reward-bean lookup is used twice: once as a fallback when findRewardedMedia finds nothing, and once in hasRewardedMedia. There is also a full wipe in resetRewardState, and a slot-based cleanup after the last-date preference is written. All four go through the class x_2 with single-letter methods. The lookup is a select from MediaRewardBean where mediaId matches, returning a single row. The wipe deletes every MediaRewardBean row. The cleanup deletes rows filtered by a comparison on slot. Both deletes end in .i().c(), which runs them off the calling thread. The problem is not that the code is wrong. The problem is that it can't be read, reviewed or safely changed.

My plan is a direct mapping onto the named builder: SQLite.select().from(...).where(mediaId.eq(...)).querySingle() for the lookups, and SQLite.delete(MediaRewardBean.class) for the wipe. For the cleanup I read the slot comparison as lessThan(slot), which keeps the current slot and drops older ones. I want to keep async().execute() on both deletes. I won't switch them to a blocking execute(). That would move disk work onto whatever thread calls resetRewardState and quietly change its timing. The same goes for the other direction: I won't make anything async that is synchronous today. The import changes from x_2 to SQLite. The other classes that use these queries (PushSpacingTask, FollowDataRepo, SettingFragment, BookRecordActivity, BasePageFragmentV3) move to the same names, so the old class is no longer needed.

A test should pin down four things. hasRewardedMedia gives the same answer for a stored bean and for a missing one. The fallback lookup returns the stored bean when the in-memory search misses. After resetRewardState, once the async delete finishes, no MediaRewardBean rows remain. The slot cleanup removes rows with a smaller slot and keeps rows whose slot equals the current one.